The reading-page banner ad row still depends on a set of separate helper classes for image loading, screen width, network type, APK download and the close-button popup. The app keeps its own utilities for all of these, and the sibling banner view is being moved to them too. The row should use the app's own helpers so the banner code has one set of dependencies. The behaviour must stay the same: same image sizing, a direct download on Wi‑Fi, a confirmation on other networks naming the network, and the close popup.

Today ReadAdBannerItemView gets these from helper classes under lib.novel.app.util and lib.image. ImageLoader.load fills the ad image, the Baidu logos and the own-ad background, each with a numeric preset: 7, 4 and 115. DeviceMetrics supplies the screen width used to size the image: the height is a sixth of the width minus 10dp, and the width is that height times 16/9. NetworkUtils decides whether an own ad of jump type "4" downloads at once. ApkDownloader runs that download. AdPopupManager shows the close menu, and it has to be initialised in the constructor with AdPopupManager.init(context).

The app already has helpers for each of these. ComImageLoadUtils loads images, UIUtils gives displayMetricsWidth, DownloadFileUtil downloads files, PopupWindowHolper shows popups, and NetworkNames gives the network type. ReadAdBannerView is moving to UIUtils and BitmapUtils at the same time. I want the item view on the same helpers. Adding an adapter layer over the old classes would not help, because the point is to stop depending on them.

Most of the swaps are one to one. The layout sizing formula stays as it is; only the width source changes. The popup call becomes PopupWindowHolper.getInstance().initPopupWindow3, which takes the context on every call. That makes the init in the constructor unnecessary, so I drop it, and ReadAdBannerView drops its init too. The download goes through DownloadFileUtil.getInstance().downloadFile with type 1. DownloadStateListener implements FileDownloadManager.FileDownloadListener, and I have to check that downloadFile accepts that listener type. I also have to check that type 1 is the right kind for an APK; the meaning of the number is unclear to me.

The network check needs the most care. The old code compared the result with "NETWORK_WIFI" and stripped the "NETWORK_" prefix before showing the name in the dialog. With NetworkNames.getNetworkType I compare with "WIFI" and show the value as it comes back. I still need to confirm that this helper really returns "WIFI" for Wi‑Fi and bare names like "4G" for other networks. If it doesn't, every user would be asked to confirm the download, or the dialog would show odd text. Images have a similar catch. ComImageLoadUtils.loadImage takes no preset, so whatever presets 7, 4 and 115 did, such as placeholders or corner treatment, is gone. The comment about preset 115 no longer applies, so I remove it. The background image is the one most likely to look different, and it needs a look on a device.

Other files need attention as well. DownloadStateListener has to work with the new download manager's callbacks: it shows progress as a percentage on adbtntxt and shows "安装" when the download finishes. Once both banner views stop importing the old helpers, I should search for remaining users before anyone deletes them.

A test should cover the jump type "4" path. On Wi‑Fi, loadApk runs and the "已开始下载" toast appears. On another network, a MessageDialog reads "当前网络为" plus the bare network name plus "网络，开始下载应用？". The test should check that the ad image's layout height equals displayMetricsWidth / 6 minus 10dp and that its width keeps the 16/9 ratio. It should check that clicking either close label shows the CloseAdButtomView popup, now that the constructor does no init. It should also check that download progress and completion show up on the row's button.